BottomCart reads and clears its one-time "Jaminan Belanja" spotlight flag through a separate spotlight preference. That flag should follow the app's existing coach-mark preference instead. Otherwise the two states can disagree, and users might see the tour again or miss it entirely.

BottomCart seeds isSpotlightPending once, inside remember, from viewModel.spotlightPreference.shouldShow(). When the LaunchedEffect keyed on showSpotlight starts the tour, it calls spotlightPreference.setShown(). So the "already seen" state for this spotlight is kept apart from the CartViewModel's general preference object. That object probably already holds the Jaminan Belanja coach-mark state. I'll switch both the read and the write to viewModel.preference, using isCoachMarkJaminanBelanjaActive() and dismissCoachMarkJaminanBelanjaActive(). I'm not adding a new wrapper. One flag should drive one piece of UI.

The remembered value still reflects the preference only at first composition. Dismissing persists the change for later screens and does not reset the local state, so the comment needs updating to name the new call. I still need to check whether spotlightPreference has other users and can be removed from the view model. A test should confirm that the spotlight shows when the coach-mark flag is active and that starting it clears the flag.